Screens opened for a result in the demo tests never get that result back when they close. Each test has to hand the result to the screen underneath by hand before calling Demo.back. This is easy to forget and repeated across tests. Leaving a screen should deliver its result the way the system does.

Today Demo.back finishes the top screen, pauses it, removes it from the stack, and restarts and resumes the one under it. It never passes on the result the closing screen set. So EnergyJobsTest calls shadowOf(screen).receiveResult with the selection's intent, resultCode and resultIntent before Demo.back. ClimateHoldTest and ScenesDemo.done do the same, passing a null result intent. I will move that delivery into Demo.back: after any restart and before resume, where a real activity gets onActivityResult. Then every caller gets it for free, and the manual calls and their shadowOf imports can go.

The edge case is a screen that was not started for a result. There, Robolectric's receiveResult throws a RuntimeException whose message starts with "No intent matches". I swallow only that message and rethrow anything else. The energy history test should still see the picked loads arrive through Demo.back alone.